The verse list adapter in app.menu, and several classes next to it, compare language and translation-mode strings through an unclear helper imported from android.support.v4.media, f_2.x. Concatenation goes through its siblings f_2.j and f_2.m. Nothing in our own code explains what these calls do, and they tie plain string checks to a package that has nothing to do with them. I want these comparisons and concatenations written in standard Java so readers can see what they do. Every visible branch, text size, visibility and typeface must stay exactly as it is now.

VerseListAdapter branches again and again on whether a static string equals "0" or "1". It does this for SearchActivity.languageCode, Search_Sure_Ici.languageCode and Suredetay_tasarim1.translationMode, and every test goes through f_2.x from android.support.v4.media. Those results decide whether the body is right-aligned with a number marker, and whether the arabic, latin and body views are VISIBLE or GONE. They also decide which path sets the typeface on the arabic view. The comments beside these checks already name the helper, for example "when f_2.x(translationMode, "0") holds".

The problem is readability and dependency. The helper's name tells nothing, it sits in a package about media, and anyone changing these rules has to go and look at it to learn that it is an equality check. Its position is odd: the strings are the first argument, and any of them could be null. A plain translationMode.equals("0") would throw when the field is still unset, so I won't use it. The literal-first form "0".equals(...) would avoid that, but Objects.equals keeps the argument order the call sites already use. It is also null-tolerant, which is probably what the helper does now. It returns false when only one side is null, so a null mode behaves as "not equal", as I expect it does today. I'll check the helper's body once to confirm this before swapping.

Each call site keeps its negation and its grouping. The SearchActivity check stays negated. Search_Sure_Ici stays positive, with the typeface and Gravity.RIGHT set only on that path. The latin test stays "not '1' and latinFirst". The guard after the arabicFirst block stays "arabicFirst and not '0'", so the arabic view is still never bound twice in one call. I'll also update the comments that mention f_2.x so they name Objects.equals. Otherwise they would describe a call that no longer exists.

The same pattern appears elsewhere. ItemLongClickHandler uses f_2.x for the language checks and for the "_##_##_" empty-field marker. It also uses f_2.j to append the contact footer, which becomes plain string concatenation. One DataLoadTask builds download URLs with f_2.m(new StringBuilder(), AppUtils.kuranDataUrl, name), and I'll replace that with concatenation as well. Another DataLoadTask chooses between "0", "1" and "2" for translationMode. Each file that now calls Objects.equals needs the java.util.Objects import. Once nothing in the file uses f_2, I'll drop its import, and I'll search the rest of the project for remaining uses before dropping the helper.

There are edge cases in the concatenation swaps. f_2.j and f_2.m could add separators or handle null in a way "+" does not. I'll read them to make sure the output is the same characters. With "+", a null left side becomes "null", so I'll check how the helpers treat null before changing anything. For the equality checks, Objects.equals needs a minimum API level, so I'll confirm the project's minSdk allows it. The only behavior that could change is with null or non-String values, and the strings compared here are all String values.

Tests should pin the current visibility and alignment for each translationMode value: "0", "1", "2", another translation code, and null. They should cover the languageCode split in both search modes, including the one place where the comparison is the other way round. In the long-click handler, a test should check that the shared text is exactly the prefix, the verse text and the contact footer. A test for the loader should confirm that each URL is AppUtils.kuranDataUrl followed by the file name, with nothing in between.